The place screens page through their lists badly. On the city list, the picture list and the trip-notes list, if loading the next page fails, scrolling back to the end should ask for that same page again. Today a failed page can be skipped or paging can stop for good. When a full last page is followed by an empty one, paging should end quietly instead of asking again and again. Leaving a place screen before its answer arrives should not crash or touch the dead screen. Users lose rows or see errors on flaky networks.

Three activities page their lists: LXLListActivity, TuPianActivity and YouJiListActivity. Each keeps a page counter and uses the BaseQuickAdapter load-more hook when the list is scrolled to its end. I still need to confirm in each activity how the counter moves. The likely fault is that it is bumped before the request succeeds, or that a failure ends load-more for good. Either way, one network error loses a page. The other case is an empty answer after a full page. That should count as the end of the list. If it doesn't, the adapter keeps firing load-more. ZhanDianActivity probably handles its answer with no check that the activity is still alive. Destroying it mid-request can then throw inside the observer.

My plan is to advance the page only on success. A failure should go through the adapter's load-more-fail path so the next scroll to the end retries the same page. An empty result should end load-more. I prefer this to resetting the whole list on error, which would throw away rows the user already has. On destroy I'll drop the pending request, or ignore the answer once the activity is gone. Wrapping the handler in a try/catch would only hide the problem. The home fragment and the toolkit have the same class of bug and are getting the same treatment in the same pass.

For tests, I'll add a shared offline helper. It turns TravelApiServer off, runs an action, and waits until a BaseObserver log entry shows a request has failed. Each screen first loads 10 rows. Then it scrolls to row 9 while offline, scrolls back, and calls loadMore, which should reach the full count: 13 rows for the city list and 11 for the other two. For the empty-page case I set YouJiListActivity's page to 2 directly. That means its page field has to be reachable from the test. I wait until page is 3 and the adapter is no longer loading. Then I scroll to the end again and idle long enough to cover the adapter's 500 ms load-more delay. The page must still be 3.

The leave-early test builds ZhanDianActivity with an id of 1001, creates it, and destroys it at once. It then keeps the looper running for two seconds so any late answer is delivered. The test passes if nothing throws during that window.